The artist dialog wrapper no longer lines up with the rest of the app. The track model now lives in a different package, the dismiss callback has a different type, and the coroutine scope type the artist dialog expects has changed. As a result, this composable wrapper no longer compiles against `ArtistDialogs.showArtistDialog`. The wrapper should accept the current track, scope and dismiss types and pass them through unchanged, so the artist dialog still opens for a track and closes through its dismiss callback. Both rendering modes need to keep working.

Today `ArtistDialogContent` implements `Action2` and stores three things: a `TrackItem` from `app.model`, a `CoroutineScope` from the `coroutines` package, and an `Action0` dismiss callback, plus a `kind` int. Whichever branch `kind` selects, it null-checks the three captured values and calls `ArtistDialogs.showArtistDialog` with them, the composer and `ComposeRuntime.updateChangedFlags(65)`, then returns `Unit.INSTANCE`. The other files in this change move `TrackItem` into the `model` package and change what `showArtistDialog` takes. It probably now expects a dismiss callback of type `fb.a_2` and a scope of type `qb.y_2`, whose meaning is unclear from its name. This class therefore references types and a call signature that no longer match.

I will point the imports at `model.TrackItem` and `kotlinx.coroutines.CoroutineScope`, and change the `onDismiss` field and constructor parameter to `fb.a_2`. I could also retype the scope field as `qb.y_2`, which would move the coupling onto every caller. Instead I keep the field as a kotlinx `CoroutineScope` and cast to `qb.y_2` only at the two `showArtistDialog` call sites, so constructor callers can go on passing an ordinary scope. The risk of that choice is a `ClassCastException` at composition time if a caller hands in a scope that is not a `qb.y_2`. I still need to check every place that constructs `ArtistDialogContent` and confirm the scope it passes satisfies the cast. Those callers also need to pass an `fb.a_2` for dismiss now. The null checks and the `updateChangedFlags(65)` argument stay exactly as they are.

A test should build the wrapper with a real scope for each `kind` value and invoke it. It should confirm that `showArtistDialog` receives the same track, scope and dismiss instances, that no cast failure occurs, and that the call returns `Unit`. It should also confirm that triggering the dismiss callback reaches the supplied `fb.a_2`.